The bounding-box code in IndoorMapView, which converts each position's degree offset into building units, wraps the arithmetic in redundant (double) casts. Those casts add noise and trigger redundant-cast warnings. The code should read plainly and compute exactly the same tempX and tempY values.

In the loop that seeds and grows the x1/y1 bounds, tempX and tempY are computed as the offset from oLon or oLat, times 1e6, times getXmetersPerDeg6() or getYmetersPerDeg6(). Because 1e6 is a double literal, that expression is already double no matter what types position.x, oLon or the per-degree factor have. The outer (double) cast therefore does nothing, and the extra parentheses only exist to hold it. I'm dropping both and leaving the operands and their order untouched, so the floating-point result is bit-for-bit the same. The later (float) narrowing into x1 stays as it is, since that one really does change the type.

This belongs with the same cleanup elsewhere in the project: redundant int, long and float casts, and generic-list casts. There's no behavioural edge case. A test only needs to check that the computed bounds for a known set of positions don't change.